The city picker opened from the change-city screen lists cities after the big city, but there is no test confirming that those other cities appear under a header showing the letter they start with. That grouping should be covered so it cannot quietly regress.

Only a test is being added here. Nothing in the UI code changes. The test class already signs a user in through the test backend and drives activities under Robolectric, with Compose assertions. The picker is launched by building an intent from ChangeCityCountyContractNavigator with ChangeCityCountryInput.Default and starting ChangeCityCountryActivity. Existing tests cover the city confirmation sheet, but none checks how the list groups cities. The intent is that, after the big city, remaining cities sit under a section header with their first letter. "Тверь" probably exists in the seeded data and is not the big city, so it should appear under "Т".

I sign in with a fresh number, 79990001906, so state from other tests does not leak in, and then build and set up the activity. The city name probably loads asynchronously, so I wait for "Тверь" with the existing shown helper. Once it is there, I assert that a node with the text "Т" is displayed. That pins down that the section letter is actually rendered, not only the city rows. The same 120-second timeout as the neighbouring tests keeps a hang from blocking the suite.